The view-binding classes call view-lookup helpers under the cryptic names `Utils.b` and `Utils.a`, which say nothing about what they do. Readers and maintainers need these calls to use readable names that state their intent, consistently across every binding.

Right now the SupervisionInfoActivity binding assigns `rv_supervision` through `Utils.b(source, id, description, RecyclerView.class)`. It gets the title-left view for `clickView` through `Utils.a(source, id, description)`. Both names are unclear. From the arguments, `b` looks up a view and returns it as the given class, and `a` returns a plain View. Elsewhere in the project, for example in the splash binding, `Utils.findRequiredView` is already used, and a comment there says it throws when the id is missing. So I'm switching to `findRequiredViewAsType` and `findRequiredView`, the names that say lookups are required and typed. The ids, description strings and class arguments stay as they are.

This only helps if it is done everywhere. The other bindings (main page, business processing, main, splash, push message holder, supervision adapter holder) need the same rename. I also need to check that `Utils` actually provides both methods with these signatures. A test should confirm each binding still binds, fails as before when an id is missing, and keeps the debounced click wiring.